The camera screen code is cluttered with awkward, verbose constructs: manual boxing and unboxing of tab tags and icon IDs, explicit arrays passed to animator factory methods, ratio tolerances written as long unexplained doubles, ternaries that pick between a value and null, and throwaway local variables. This makes the mode-switching, aspect-ratio and animation logic hard to read and review. I want it rewritten in plain, idiomatic Java so the intent is obvious, with no change in behaviour: the same modes, ratio icons, animations, messages and toasts must result.

Right now the tab listener in CameraFragment reads the mode from each tab with `((Integer) tab.getTag()).intValue()` over and over, both for the 0/1/2 checks that pick video, photo or the third mode, and for the `onModeChanged` calls and the comparison against `photoTab`. The mask, slide, filter-panel and fade animators all build `new int[]{...}` or `new float[]{...}` just to pass two values to `ObjectAnimator.ofInt` and `ofFloat`. The ratio check compares against `0.009999999776482582` and `0.6666666865348816`, which say nothing about what they stand for. The white balance list boxes each drawable ID with `Integer.valueOf`, the ISO filter uses `Integer.valueOf(isoValue).intValue()`, and several methods create a local only to use it once.

None of this is broken; it is noise. The odd doubles are the real readability issue: a reader can't tell that they mean "within 0.01" and "two thirds". I check that they are exactly the float values `0.01f` and `2.0f / 3.0f` widened to double, so writing those float expressions gives the same comparisons bit for bit. I keep them as float expressions rather than switching to the double literals `0.01` and `2.0 / 3.0`, because that would move the thresholds slightly, and a preview ratio sitting right on the edge could pick a different icon and visibility.

For the tag comparisons I rely on unboxing: `(Integer) tab.getTag() == 0` and `selectedTabIndex != (Integer) photoTab.getTag()` unbox the same way `intValue()` did, so a null tag still throws where it threw before, and the mode branches behave identically. `onModeChanged` probably takes ints, so passing the casts directly unboxes as well; I should confirm its signature. For the animators, the factory methods are varargs, so passing the two values directly produces the same array. `Integer.parseInt` throws the same `NumberFormatException` as `Integer.valueOf`, and the surrounding catch of `Throwable` stays, so ISO filtering is unaffected. `String.format` with longs autoboxes exactly as the explicit `Long.valueOf` did.

A few simplifications need careful reading. In `handleMessage`, `text` is always null, so `msg.obj != null ? (String) msg.obj : text` is just `(String) msg.obj`; casting null to String is fine, so `showHintText` and `showToast` still get null in that case. `isZoomTouching` becomes `zoomBar != null && zoomBar.isTouch()`, with the same short-circuit. In the HDR handler, `newState` is used once, so I test `!CameraSettings.isHdrOn()` inline; it is read at the same point, before `setHdr`, so ordering does not change. Inlining the `Intent` in the two settings and PiP launchers and the `Message` in `sendTipMessage` keeps the same calls in the same order.

I leave everything else alone: the `runAfterFade` wrappers, event tracking names, durations, the listeners and `selectedTabIndex` assignment all stay as they are. This is confined to this one file, and no other code depends on the removed locals, so nothing else needs to change.

Since the goal is zero behavioural change, a test should pin down the edges that could drift. The ratio selection should map preview ratios just inside and just outside each 0.01 band around 9:16, 2:3, 3:4 and 1:1 to the same icons and visibilities as before. Tab selection with tags 0, 1 and 2, both on first selection and afterwards, should call the same controller methods and `onModeChanged` arguments. The UI handler should pass null through for hint and toast messages with no payload, and the ISO list should still drop non-positive and unparseable values while keeping "auto".